The alarm-saving handler in classasar has dead leftovers. A `strloss` string is built from the switch's on-text and never used. Its empty counterpart is concatenated into the "alarm off" toast, where it adds nothing. The leftovers should go so the handler reads cleanly, and the same cleanup is wanted on the sibling prayer screens.

In classasar's save handler, the checked branch assigns `strloss` from `switch3.getTextOn().toString()`, and nothing later in the branch reads it. In the else branch, `strloss` is declared as an empty string and appended to " Time Save And Alarm Off ". The toast text is therefore exactly that literal. The variable is noise that suggests the switch text matters when it does not. I'll drop both declarations and pass the plain literal to the toast. The visible message, the `sharedData()` calls and the cancel of request code 23434 all stay the same.

The same pattern appears in the other prayer screens, under the names `strloss`, `getSwitchTextOn` and `switchTextOn`/`switchText1`. In setting there is a bare `getTextOn()` call whose result is discarded, plus a redundant trailing `return;`. I'll clean those the same way so the screens stay consistent.

There is no behaviour to test beyond confirming that the off toast still reads " Time Save And Alarm Off " and that scheduling and cancelling are unaffected.